When a JS page calls `startNavi` with a target page, the app should open that JS page on top of the page that made the call. The target `path` should be resolved relative to the calling page's location, and its `param` string should be handed to the new page as its data. Today a page opened this way cannot receive any data, so an order page cannot send navigation details, such as the order id, to the navigation panel it launches. Flows that need that panel depend on this.

Today `Ajx3Page.onCreateView` calls `Ajx.getInstance().openPage` with the activity and the "url" argument. It takes the root view of the DOM tree, detaches it from its parent and returns it. That path has no place to pass data, and it relies on casting the context to an `Activity` and pulling a view out of a tree it did not build. I will build an `AmapAjxView` directly and call `load` with both the "url" and a "jsData" argument from the page args. The page then owns its view and the data arrives with the load. I could keep `openPage` and push the data in afterwards, but that leaves the detach workaround in place and risks the script running before the data is set.

The `startNavi` bridge handler still needs a look. It has to read `path` and `param`, and resolve `path` against the directory of the calling context's JS path. It then starts an `Ajx3Page` over the current page, passing the resolved url and the `param` string as "jsData". The param is a JSON string and should reach the page unchanged, not be re-parsed. Which context counts as the caller matters when several pages are stacked.

The test opens an order page at /sdcard/bundle/order.js and uses the `AjxView` on top of the page container as the JS context. It calls `startNavi` with path navi/panel.js and checks four things. The page on top of the stack has changed. That page is an `Ajx3Page`. Its view's JS path is /sdcard/bundle/navi/panel.js. Its data is exactly `{"orderId":"A1"}`.